Import and validation messages at the bottom of the network list screen are cut off at the frame width, so a long error like an import failure naming the offending line and clause is unreadable. The notes also draw past the bottom edge of the panel. Separately, the highlight on the selected network disappears after the list refreshes, for example after a failed import, even though the same network is still selected. Notes should wrap so they can be read in full, stay inside the panel, and the selected network should stay highlighted.

Right now the render loop takes the last four entries of `notes` and draws each one clipped with `plainSubstrByWidth` to `W - 12`. Anything longer simply vanishes, and import errors are exactly the long ones: they carry a prefix like "Import failed:" plus a line number and the quoted token. The notes start at `top() + 66 + ROWS * ROW`, which works out to 210 pixels below the top, and four 10-pixel lines run to 250. The frame is only 230 tall, so the notes already spill out of it. That height is hard-coded in `top()` and in both fills of the frame.

I'll pull the height into a constant set to 250, so the centring and the two fills share one value and the four note lines fit exactly inside the frame. Instead of clipping, I'll wrap each note with `font.split` at `W - 12` into `FormattedCharSequence` lines. I'll walk the notes from newest to oldest and prepend each whole wrapped note while the total stays within four lines. I'll stop at the first note that doesn't fit. The obvious shortcut is to split everything and keep the last four lines, but that would leave the top of an older note cut off mid-sentence. Keeping notes whole, with the newest always at the bottom, reads better. Because I prepend, the order on screen stays oldest to newest, as it does now.

The highlight problem sits in `row.entry().equals(selected)`. The entry probably holds more than identity, such as the node count shown in brackets. When the list comes back from the server with a new snapshot, the new entry no longer equals the old `selected` object, even though it is the same network. Comparing `id()` fixes this. I also need a null check on `selected`, because nothing may be selected yet and I'll be dereferencing it.

Other things need to follow. Anything that computes positions from the old 230 height has to move to the new value. The screen test builds its `top` as `(320 - 230) / 2` and has to change to 250. The button positions come from `buttonY`, which presumably derives from `top()`, so they move with the frame. Click coordinates in tests that use `top` still line up.

The test should pin two things down. First, a long note such as "Line 5: 'absentmod:speed_card'" and "Import failed: Line 7: unknown clause 'teleport'" must be readable in full. Since it may now span several draw calls, the test should join the drawn texts before checking for the whole phrase. Second, after a failed import triggered through the import button, the sunken-surface fill must still be drawn on the selected row, at its exact rectangle from `left + 4` to `left + W - 4` across that row's 12-pixel band. That proves the highlight survives the refresh.